RegisterAppBoyWorker still records the outcome of its instance-id work through a helper from the old events package. The other workers are moving onto the current app and util modules. This worker should store the same "instance_id_task" result through the current preference-saving utility, so that it no longer depends on the old package.

Today doWork calls recordRemoteTaskEvent(appContext, "instance_id_task", …, false) in two places. On success it passes "task_successful" and returns Result.success(). When a FirebaseException is caught it passes the exception message, or "no_message" if there is none, and returns Result.failure(). The sibling workers are being moved off the old network and events types, for example RestResponse becoming ApiResponse. So this worker should drop the events import and call util.savePreference, which takes the same four arguments: context, key, value and boolean.

I'm keeping the key, the values and the trailing false exactly as they are, so whatever reads "instance_id_task" keeps working. I still need to check that savePreference handles that boolean the way the old helper did and writes to the same store. A test should run the worker twice, once on the success path and once with a FirebaseException thrown. It should then assert the saved "task_successful" value or the error message, including the "no_message" fallback, and confirm that the worker returns success and failure respectively.